When a user's subscription list is refreshed, the stale entries are removed by streamer id alone. That deletes matching rows that belong to other signed-in users too, so one account's sync silently wipes another account's subscriptions. Removing streamers that are no longer followed should only touch the current user's rows.

The sync logic in SubsSubscriptionsDao computes removeIds as oldIds minus newIds, where oldIds come from streamerIds(userId, type) and so are already scoped to one user. It then calls deleteByStreamerIds(removeIds). That query is "DELETE from subs_subscriptions WHERE streamer_id in (...)" and never filters on user_id. If two accounts follow the same streamer and one unfollows, both rows go. I want to narrow the delete rather than reorganise the sync, so I'm adding userId as the first parameter and putting "user_id = ? AND" in front of the IN clause, both on the @Query and in the generated implementation.

In the implementation, userId binds at index 1 and the ids follow from 2 in list order. The placeholder count still follows ids.size. Null entries still match nothing. The caller only calls with a non-empty set, so an empty "in ()" doesn't come up. The one call site in the sync gets userId passed through, and I still need to check for other callers. A test should give two users the same streamer id, run the delete for one user, and assert that the other user's row survives.